The sculk zombie's right-click handler copies its position, world and self into throwaway locals just to pass them on to SculkZombieRightClickedOnEntityProcedure. This adds clutter and an import used nowhere else. It should read directly, with no change in behavior.

In the interaction override, after the result is computed from the client-side check and super is called, the code creates x, y and z from m_20185_, m_20186_ and m_20189_. It also creates an Entity variable holding this and a Level variable from m_9236_. Each is used exactly once, as an argument to SculkZombieRightClickedOnEntityProcedure.execute along with itemstack. The locals hide nothing. They exist only because the code was written in a template style.

I'm passing the getter calls and this straight into the call. The values are the same, though m_9236_ now runs before the position getters instead of after them. The call still runs after super, and retval is still returned unchanged. The Entity import then appears to have no other use in the class, so I'm dropping it. Level should probably stay imported until I confirm nothing else uses it. A quick check is that the class compiles and that right-clicking still fires the procedure at the zombie's position.